In the fees screen, the two lists that hold each row's receipt id and total fee have names that read like getter methods. That makes the row-click code harder to follow and easy to misread as method calls. I want them named for what they hold, so the code reads clearly. Nothing the user sees should change, including which receipt opens when a row is tapped.

The activity keeps two ArrayList<String> fields, getrecid and gettotal. The JSON loading loop fills them at index j from each entry's "Receipt_id" and "iTotalFees". onItemClick then reads both at position - 1, because the list has a header row, and passes them as the "recid" and "totalfees" extras to FeesFragment_View. The "get" prefix on plain fields is misleading, so I'm renaming them to receiptIds and totals. That matches what the existing comment already says they are: the receipt id and the total for each row.

This is a pure rename. The add(j, ...) calls, the position - 1 offset, and the intent extra keys all stay exactly as they are. The keys especially must not change, because FeesFragment_View.onCreate reads them. Both fields are private, so the only usages should be in this class. I'll still search the class for any other reference, probably in list reset or paging code around start and end, and rename those too. A quick manual check is enough: tap the first and a later row and confirm the right receipt and total arrive in the detail screen.